Rotating the device while the card statement's date picker is open is not covered by any test, so a crash there, or a statement screen that no longer picks dates afterwards, would go unnoticed. We want a check that turning the device with the picker open does not crash and brings the app back at home without the picker. Opening the statement again must still fill in a picked date.

The card tests today drive the transactions screen, switch the ViewPager to the statement page, choose a statement type and pick dates, but only in one orientation. In real use, a rotation recreates the activity and its fragments. A date picker dialog fragment left over from the old screen could then crash on restore, or keep pointing at the dead statement fragment. Going by the other rotation tests, the app is expected to come back at the dashboard and not restore the inner screens. So the dialog, tagged "date picker dialog fragment", should not survive, and the statement opened afresh should still take dates.

I will use the rotate helper in the base test case, which recreates the activity through its stored ActivityController. The picker has no server call, so rotateWhileAsking is not needed. The test opens the picker with a click on edtFromDate, rotates, and asserts that the recreated activity's support fragment manager has nothing under that tag and that DASHBOARD_TAG comes back. It then goes through the transactions, statement page and spinner again, and uses pickDate to choose 2026, month index 11, day 1. The field must then read "2026/12/01". That pins down both the zero-based month and that the new fragment, not the stale one, gets the result.